The shop screen still gets the current user's id and gold balance from the session through the old user-info accessor. Other callers now read the logged-in user's data from the session's profile. The screen should read it from the profile too, so it keeps compiling and shows the right user's goods and balance.

IntimateShopActivity asks UserServiceApi for the user session in two places and reads the current user through getUserInfo(). When it sets up, it overwrites playId with that user's id, whatever "play_id" carried, and later it casts the gold balance to int and passes it to updateGold. The same calls are moving from getUserInfo() to getProfile() in the music loader, the presenter, the pay dialog, ShopHelper and MusicActivity. So this screen should make the same switch now rather than keep the one caller still using the old accessor.

The narrowest fix is to swap only the accessor on the existing call chain. I keep the id and gold getters, the (int) cast on gold and the override of playId. I don't route this through something like ShopHelper.getCurrentUserId, because that prefers id2 and would change which id the store query uses. The chain still assumes a non-null session and profile, as before. A check should confirm that the store query runs with the profile's id and that the gold shown matches the profile's balance.